This plan-making fragment still relies on the old error-action type, the old logger and its log call, the old ApiException package, the old message helper call and the old dialog-dismiss helper. The rest of the attendance screens, such as the plan list and check-list fragments, are moving to a shared set of these, so this screen falls out of step and will not build against the updated view interfaces. It should follow the same conventions for error dialogs, logging, toasts and dialog cleanup. Behaviour must stay the same: close and retry still resolve the pending error, and every message still appears.

Today `handleError` logs through `Logger.log`, closes every open dialog, and builds an `ErrorAction` that it returns right away. The error dialog gets two callbacks. One goes to `retryAction`, which calls `action.retry(throwable)`. The other goes to `cancelAction`, which calls `action.cancel(1)`. User messages go through `messageHelper.show` in several places: the "select worker first" guard (which appears twice), the team-member flag check, the work-time check, and the saved, updated and deleted callbacks. `dismissDialogs` passes eight dialogs, progress included, to `DialogUtils.dismissAll`.

The sibling fragments are being moved onto a shared set. The error handle is an rx `PublishSubject`, `Logger` comes from the `logging` package with `error`, `ApiException` comes from `api`, toasts go through `show2`, and dialogs are closed with `DialogUtils.dismiss`. This file has to match, or it will not compile against `PlanManageView` once that interface returns the subject. So I swap the imports and rename the calls one for one, without changing any control flow.

The part that needs care is the action mapping. I keep the same pairing the plan list fragment uses: the path that used to call `retry(throwable)` now calls `onError(throwable)`, and the path that used to call `cancel(1)` now calls `onNext(1)`. The names look crossed. A "retry" helper that errors out and a "cancel" helper that emits a value is odd. The check-list fragment's comment describes it the other way round, with close sending the error and retry emitting. I will not re-pair the callbacks here. Whichever button fires which lambda is set by the order in `DialogFactory.create`, and that stays as it is. I could wrap the subject in a small adapter that keeps the `retry`/`cancel` names. That would hide the mismatch, but it would also make this fragment differ from the others, so I use the subject directly.

There are edge cases. A `PublishSubject` does not replay, so the presenter has to subscribe before the user taps a button. That holds as long as it subscribes to the returned subject straight away, which is probably the case, but the presenter still needs a look. After `onError` the subject is terminated, so a second tap cannot emit again. That seems fine, because the dialog closes on a choice. The subject is used as a raw type and `onNext(1)` boxes an Integer. That gives unchecked warnings, not runtime trouble, and it matches the siblings. `dismissDialogs` still includes `progressDialog`, so opening the error dialog keeps hiding any progress indicator. The order of the worker and plan checks in the save guard does not change.

Other things have to change with this. `PlanManageView`'s `handleError` signature must return the subject. `PlanManagePresenter` must subscribe to it and treat `onNext` and `onError` in the way `cancel` and `retry` were handled before, and I need to confirm which outcome it treats as a retry. `MessageHelper` has to offer `show2`, `DialogUtils` has to offer a varargs `dismiss`, and `logging.Logger.error` has to accept a Throwable. Any other use of `ErrorAction`, `log.Logger` or `network.ApiException` in the project should be migrated as well, so that the old types can be dropped.

A test should check three things. First, calling the dialog's retry-path callback delivers `onError` with the same throwable to a subscriber. Second, the cancel path delivers `onNext(1)`. Third, `handleError` logs and closes all eight dialogs before showing the new one. For the messages, each guard should call `show2` with the same string resource as before. The save, update and delete callbacks should still set `RESULT_OK` and finish the activity after the message.